The view binding classes for the settings cells refer to their layouts and child views by raw integer resource ids, such as 2131492905 for the title cell. These break silently whenever resource ids are regenerated. They should resolve through the app's generated resource class so they stay correct and readable.

TitleCellBinding inflates its layout with the literal 2131492905. It looks up its children with 2131296358 and 2131296545, assigning each to `id` before the lookup, so that a break out of the `missingId` block reports the first missing view. Those numbers only hold for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong resource or at nothing at all, and nothing flags it at compile time.

I'll import com.ebay.global.gmarket.R and use R.layout.list_setting_cell_title, R.id.cell_title and R.id.row in their place. I won't carry the numbers over as named constants, because that would keep the same fragility. The class comment says the title and row ids are shared with RadioCellBinding and ArrowCellBinding, so those classes, along with the other bindings, need the same treatment in this pass and should switch to R.id.cell_title and R.id.row too. The inflate-detached-then-addView flow and the lookup order stay as they are.

A test should inflate each binding and check that binding succeeds. It should also check that removing the title view makes the missing-view error name cell_title.